The binding classes refer to layouts and view IDs by hard-coded integers such as 2131492940 and 2131296606. These values break silently whenever resources are regenerated or renumbered, and nobody can tell which view they mean. The bindings should refer to resources by name so they stay correct and readable.

RecyclerPageBindingImpl's static block registers the include_top_bar include and fills viewIds with raw integer literals for five views. Those numbers are only valid for one particular resource table. If a layout or ID is added, removed or renamed, aapt can assign different values. The binding would then look up the wrong view or fail to find one, and the compiler would not complain. The fix is to import the app's R class and use R.layout.include_top_bar along with R.id.et_search, layout_search_clear, layout_search_footer, web_status and ptr_content. The slot indices stay the same.

I am mapping the shared literals to their names from the IDs used in the other bindings. The numbers recur across them, with 2131296606 as web_status and 2131296441 as ptr_content. The same replacement has to go into every sibling binding so they stay consistent. The remaining unnamed ones still need checking against the layout XML. A test should inflate the recycler page and confirm that each slot holds the expected view and that the top bar include binds.